The use case that adds an address is called AddressUseCase2. The name says nothing about what the class does. It also sits next to AddressListUseCase and looks like a leftover second version of it. Everywhere the class is injected, readers have to look up what it actually is. The wanted outcome is that its name states its purpose: it is the add-address use case.

The class is already provided by AddressModule.provideAddAddressUseCase, and the consumers already hold it in fields and parameters named addAddressUseCase. Only the type name lags behind. I will rename the class to AddAddressUseCase and move it to a matching file. The behaviour stays exactly as it is: the class still extends NetworkBase and takes an AddressApi. I am not adding a type alias or a deprecated subclass under the old name. The other choice, renaming the fields, would go the wrong way, because the fields already describe the class correctly.

Every reference must follow, so this dagger factory changes its generic type, its get() return type and create(). AddAddressViewModelFactory, AddressModule, CheckoutModule, AddressViewModelFactory and SignupViewModelFactory also need updating, along with the javadoc comments that mention the old name. The instanceof checks matter most. In AddressViewModelFactory, a missed check would fail to compile rather than quietly leave a field null. I also need to check the files not listed here for leftover imports or checks of the old name. A local variable in SignupViewModelFactory is still named addressUseCase2, which is harmless. Tests should show that the graph still compiles and that AddressViewModelFactory's constructors set the same fields as before.